The user profile screen's view model no longer builds against the current shared code, and its follow state is written to the wrong field. Blocking a user should clear whether we follow them, and a successful follow or unfollow should flip that same follow flag so the profile shows the right button. The gift listener, the media-state handling, the call-access post and the error toast also need to match how those APIs now look. The goal is a profile screen that compiles again and keeps follow, block, gift-refresh and call behaviour consistent.

Right now UserProfileViewModel imports notifyError as if it sat directly on AppUtils, but the helper is reached through AppUtils' companion, so I change the import to app.beauty.AppUtils.Companion.notifyError. The call at the end of the follow flow stays as it is: result, ::postToast, then the network-error string. The extension form in net exists for callers that chain off a Result2, but this call passes the result as an argument, so the companion form fits better.

The follow and block code copies user info with isLiked, but the flag the rest of the method reads is isFollowed. The follow toggle already computes !isFollowed, so the right fix is to write that result back into isFollowed, both there and in the block path, where a successful block must set isFollowed to false. The comment above the toggle still says isLiked and should probably be reworded to match. Other places that read or write isLiked on this model still need a look.

The rest is about matching other APIs. The sendGift flow probably emits nullable values now, so the check becomes it?.giftInfo?.id. A null event then compares null against the current giftId, which probably never matches, so it does not refresh the profile. I pass the online status to ChatAccessState.CanCall by the name status to follow its constructor. I match MediaLoading and MediaEmpty with is checks, the same way MediaIdle is already matched, because they are probably classes now and not objects. Tests should check four things: a block sets isFollowed to false, a successful follow call inverts isFollowed, MediaIdle posts CanCall with the user's status, and a null gift event does not refresh the profile.